The product form cannot fill itself in from the shared product database when a barcode is scanned, so users must type in details that others have already stored. Failed saves to the shared database should also come back as the common API error the form can show as a message.

Today `ProductRepository` only saves. `saveProduct` runs a `ProductSaveCoroutine` through `service.execute` and turns any throwable into a `GladDeviceState` via the `fromThrowable` extension from `app.util`. The new edit view model's `addProduct` puts the result of `saveProduct` straight into a `StateData<Boolean, ApiError>`, so the return type has to be `errors.ApiError`. The form also reports every other error through `PriceFormatter.fromThrowable`. I import `ApiError` under the alias `GladDeviceState` so the declared signature keeps its name while the type changes. The alias name is odd, but it keeps the edit small. For the mapping I switch to `PriceFormatter::fromThrowable`.

For the lookup I add a suspend `findByBarcode` that returns the `ProductItem`, or null when no record exists. It also counts the record as used once more. I call the lookup coroutine directly and do not go through `service.execute`. That call only hands back an error, and the caller needs the item. The view model already catches failures itself and rethrows cancellation. The `BarcodeLookupCoroutine` still needs writing and checking against `ProductRepositoryClient.find`. Tests should check three things: a missing barcode gives null, a stored record comes back, and a failed save comes back as an `ApiError` while a successful one gives null.